The GraphQL list-item readers for ShmeUpcomingMatchesQuery, such as DisplayContestsReader, are typed against the unclear `o.onRemoveQueueItemAt` and its nested `_2` type. This makes their signatures hard to read and ties them to that odd name. They should be typed against Apollo's readable response-reader API, without changing how items are parsed.

Today DisplayContestsReader is a function object from `onRemoveQueueItemAt._2` to `ShmeUpcomingMatchesQuery.DisplayContest`. It reads one list element as a nested object by calling the backticked `CampaignStorageManager$storage$2` method with DisplayContestReader. The reader that DisplayContestReader takes is the plain `onRemoveQueueItemAt`. That matches how Apollo pairs `ResponseReader` with its nested `ResponseReader.ListItemReader`, so I retype the parameter and the function type as `ResponseReader.ListItemReader` and import it from `com.apollographql.apollo.api.internal`.

I leave the body alone, including the odd call name. Renaming it would reach into the reader type itself, which is a wider change. The sibling readers have to move in the same step: DisplayContestReader, SquadReader and SquadsReader, FilterOptionsReader, NotificationSubscriptionsReader, TourReader, the MyMatchesCarousel object readers, and mappers like Flag1Mapper. If they don't, the types stop lining up. Other users of `onRemoveQueueItemAt` probably remain and still need a look. A test should parse a response with a displayContests list and check that each element comes out as a DisplayContest, just as it does now.